The share screens need a performance's video as a local file, but today there is no way to fetch it from its URL into the app's storage. Users who want to share a performance are left with nothing to hand on. The app should download the video into one fixed shared video file under the app's external files folder. It should show how far the download has got, and let the screen cancel it. It should tell the screen whether the download worked, failed, or could not start because the device lacks space. The space case matters so users can be told to free some up rather than shown a generic error.

TracksManager today wraps server calls and hands back answers built from the network response, with the httpResponse carried over. None of its methods stream a large body to disk. A performance video is big, so the share flow needs three things a plain request-and-answer call does not give: progress while bytes arrive, a way to stop part way, and a file the share screens can point at afterwards.

I am making a small background task that does the download and reports on the main thread through a callback with two methods. One receives progress as bytes read and the total the server announced, where -1 means no length was given. The other receives one of three results: OK, no space, or failed. An AsyncTask fits this well enough. publishProgress and onPostExecute already land on the main thread, and cancel(true) plus an isCancelled check in the read loop gives cancellation. The type is deprecated, so I suppress the warning. I run it on the thread-pool executor so it does not queue behind other serial tasks. For the HTTP call I reuse MagicNetwork.getHttpClient() rather than a fresh client, so it shares the app's client setup. The destination is fixed: sing_video/video.mp4 under getExternalFilesDir(null), the file the share screens expect. A small method on TracksManager takes a Context, builds that path, starts the task and returns it so the caller can cancel it.

Several edge cases need handling. A null URL fails at once. If the parent folder is missing and mkdirs fails, the download fails. A response that is not successful, or has no body, fails. When the content length is known and positive and the folder's usable space is below it, the result is no space, and the file is not opened. When the length is unknown, I skip that check and just stream. The Request builder throws IllegalArgumentException on a malformed URL, but the request is built before the try, so that exception is not caught there; inside the try I catch IllegalArgumentException alongside IOException, log it, delete the partial file and report failure. The try-with-resources blocks close the response and both streams on every path. I read in a 16 KB buffer and publish progress after each chunk.

The screens that start sharing will probably need to call the new method, show progress, and cancel it when they go away. That still needs a look in those screens. ResourceUtils gains storage helpers alongside this work, but this download writes to its own external path.

A test should pin down several behaviours against a local HTTP server. A successful body ends up byte-for-byte in the target file with an OK result. Progress values rise and end at the total, and a response without a length reports -1 as the total. A non-2xx response or a null URL gives a failed result. A body that errors out mid-stream gives a failed result and leaves no file behind.